The installed app's version name lives in a kernel class named `AppInfo2`. The name says nothing about what the class holds, and readers keep confusing it with other app-info helpers. It should be renamed to something that clearly marks it as build information. Every call site that reads or sets `versionName` must keep the same behaviour.

Right now `AppInfo2.versionName` is a static field. The tests note that it is set at start-up from the package info. Many places read it: this call-log web params provider adds it as the "version" request parameter. Elsewhere it feeds the version comparator, the transfer and download log generators' "client_version", the P2P packet builder, the activation service's version block list, the plugin sync check, the plugin list request and the About screen. The trailing "2" and the vague "Info" hide that the class simply exposes build facts. I'm giving it a descriptive name rather than adding a wrapper accessor, because a wrapper would leave the confusing class in place.

This is a pure rename. Here I change only the import and the single reference, and the parameter key and the value source stay the same. Every other importer has to move too, including tests that assign `versionName` directly, such as the version comparator test and the news-feed cookie sync test. Any leftover reference probably breaks compilation, so a full build plus the existing tests is the check. Those tests should keep passing unchanged apart from the class name.